The view-type constant for an expanded moment row in MomentsListAdapter is misspelled "EXPEND". It shows up in the adapter, the drag callback and the tests, and it reads like a typo. Rename it to the correct spelling so the code is clearer and searchable. Behaviour must not change.

MomentsListAdapter defines TYPE_MOMENT = 0 and the misspelled TYPE_MOMENT_EXPEND = 2. The adapter uses this constant to register item_moment_expand in init, to pick the view type in getItemViewType when a Moment isExpanded, and to start and stop the countdown updates in the attach and detach hooks. ItemDragCallback lists it in movableViewTypes so expanded rows can be dragged. HomeTest asserts it as the itemViewType after expanding a row. The layout is already named item_moment_expand, so the constant is the odd one out.

I rename the constant to TYPE_MOMENT_EXPAND and keep its value at 2. Registered layouts, drag permissions and the tests then behave exactly as before. A deprecated alias would be overkill for a constant that is probably only used inside the app. Every reference has to move at once or the build breaks, so I'll search the whole project for "EXPEND". The existing HomeTest assertions about the expanded type already pin the behaviour once they use the new name.